The rugby match card composable no longer compiles because the shared components it calls have changed their parameter names and options. The card, time/date row and club logo calls need to match those components so the current-week matches screen builds and renders again.

Right now RugbyMatchCurrentWeekItem passes isFullWidth = true and paddingValues = null into its card wrapper. It calls RugbyTimeDateMatchList with game and isHighlighted. DisplayClubs hands the logo URL to ImageLoader.loadGifImage as model. Those components now expect different arguments: the time list takes gameItem and liveHighlight, and the GIF loader takes url. The card no longer takes the two layout arguments, or at least no longer needs them. I want to align the calls rather than add compatibility overloads in the shared components, because the callers elsewhere are already moving to the new names. For example, matchItemContent and RugbyMatchesCurrentWeek now call RugbyMatchCurrentWeekItem with game, isHighlighted and onGameClick.

Dropping isFullWidth and paddingValues may change the card's width or inner padding. I need to check the card component's defaults. Otherwise the 120×154 card and its two weight(1f) rows could render differently. A screenshot or UI test should confirm that the highlighted and normal cards keep their layout, and that the GIF logo branch still loads at 48.dp.